Icon-only controls in the ordering screens carry no spoken label. The minus/delete icon on the recent-item bar under the menu, and the plus and minus icons on voucher item rows, are silent or announced as unlabeled buttons by a screen reader. In the basket, the total is read as the amount before the words "Total amount". Staff who rely on TalkBack cannot tell what these controls do. Each icon should announce its purpose ("Delete", "Add", "Remove"), the total should read label first, and the UI tests should check what an assistive reader would hear.

The ordering tests check the recent-item bar through Screens.texts on rlRecentItemHolder. Today that gives "Espresso | 1 | € 2.60 |" and the same shape for Cappuccino and Local beer, so the bar's visible text is the item name, quantity and price. The imgDeleteRecent icon sits in that same holder. The tests click it to step the quantity down, and at 1 it asks before it removes the line. Yet it adds nothing to what the helper collects. That fits a control with no label, and a screen reader would meet it the same way.

The fix is to give each icon a short content description naming its action, and to have the text-collecting helper include content descriptions where a view has one. That way the tests hear what TalkBack hears. I would rather extend the shared helper than write separate assertions on each view's content description. A single label check would miss the order in which a reader walks the holder, and order matters here. In the basket, the reader now gives the amount before "Total amount". The fix there is the reading order of the label and value, probably by arranging the layout or its traversal so the label comes first. The expected string then becomes "Total amount | € 3.80", and "Total amount | € 0.00" after the delete-all confirmation.

Because the helper is shared, every assertion built on it moves together. In this file, every check on rlRecentItemHolder gains a trailing "Delete |". That covers the first tap from the menu, the search path, the modifiers path, the quantity dialog, the stepped-down line and the counter sale without a table. The voucher items gain "Add | Remove |" after the zero quantity and price. The basket test's shows assertions change order. The "Delete" label appears even when the quantity is 1, where tapping asks for confirmation instead of decreasing. It names the action, not the next step, so I keep it constant. I still need to check whether other screens use the helper over views that now have descriptions, and whether any decorative image picks up a label it should not have.

The tests should pin the exact reading sequence, not only that a label exists somewhere. The item name, quantity, price and "Delete" must come in that order after each way of adding an item. The voucher row must read "Add" before "Remove". The basket total must read label before value, both after a cancelled delete-all and after a confirmed one.